The preview screen now carries its own playback and editing controls: a play/pause button, a seek slider, a trim control, jump-left and jump-right buttons, an add-marker button and a container that holds the preview surface. Its binding class does not expose any of these, so the fragment cannot reach them through the binding and would need ad-hoc view lookups. The binding should expose every one of these views with its proper widget type. Its field and constructor order should also follow the layout, with redo next to undo, so the controls can be wired up reliably.

FragmentPreviewBinding is a plain holder. It keeps a final, non-null reference to each view the preview fragment uses and takes all of them through one long positional constructor that assigns them one to one. Today it knows about the marker edit window, undo and redo, the insert, split, overwrite and append buttons, the timecode, the storyboard and waveform, the preview texture, the marker button, the seek buttons, the info view, the incremental scrubber, the radial control and a few others. It has nothing for the new transport and trim controls that now sit in the preview layout.

The need comes from the layout. The preview gains a play/pause button, a SeekSliderView, a TrimView, jump-left and jump-right buttons, an add-marker ImageView and a FrameLayout that wraps the preview. Code that wants to drive playback or trimming from this screen has no typed handle on any of them. I could have the fragment call findViewById for each one, but that splits view access across two mechanisms and gives up the non-null, correctly typed fields the binding exists to provide. So I am extending the binding itself. SeekSliderView and TrimView come from the player widget packages, and FrameLayout needs its own import.

Field order matters here. The class appears to list views in the order they occur in the layout. So I am placing the new fields as a group after btnMarker and before insertButton. I am moving videoIncScrubberView into that group, between trimView and jumpLeftButton, instead of leaving it after projectInfoView. I am also moving btnRedo so it directly follows btnUndo rather than sitting right after markerEditWindow. The companion bindings get the same kind of reshuffle, for example rightSeekView in the transition preview and slider in the trim fragment, so keeping the order consistent looks deliberate rather than cosmetic.

The risky part is the constructor. Most parameters move, and most of them are typed as View. If a caller passes arguments in the old order, the compiler will not complain when btnUndo and btnRedo trade places, or when videoIncScrubberView lands in a View-typed slot meant for jumpLeftButton or playPauseButton. The result would be buttons that quietly do the wrong thing at runtime. The parameter types that did change (SeekSliderView, TrimView, FrameLayout) will at least fail loudly if misplaced. The plain View ones will not.

So anything that builds this binding still needs a look and has to be updated to the new argument order. That is most likely the static bind or inflate path that looks views up by id and calls this constructor. It also has to find and pass the seven new views, and their ids must really exist in the preview layout, or the binding will fail at bind time. Any fragment code that reads btnRedo or videoIncScrubberView keeps working by name, since both fields still exist. Only their positions change.

A test should inflate the preview layout, bind it, and assert that each field is the view carrying the matching id. It should especially check that btnUndo and btnRedo are distinct and not swapped, and that videoIncScrubberView, jumpLeftButton, jumpRightButton and playPauseButton each point at their own views. It should also confirm that seekSlider, trimView, addMarkerButton and previewContainer are non-null and have the expected widget types.